In the invite-to-group screen, the search bar picks up its highlighted background when it gains focus but keeps it after focus leaves. The bar should go back to its normal background when unfocused, so its look always shows whether it is active.

The focus listener on getSearchBarView() only updates getParentView()'s background inside an if (hasFocus) block. The inner ternary already picks shape_contacts_search_bar_focus_bg or shape_contacts_search_bar_bg, but the outer guard means the unfocused branch never runs. So once the bar has been focused, it keeps the focus background for good. The ternary shows the intended behaviour was to toggle both ways. I'll drop the outer guard so the ternary runs on every focus change. That is simpler than adding a separate else branch, which would repeat the same choice.

The prepare-search logic below still runs only when hasFocus and the text is empty, so the index bar and list behaviour doesn't change. A test should focus and then unfocus the search bar and check that the parent's background switches to the focus drawable and then back to the normal one.